LiCaiProductFragment spells out the fully qualified android.support.v4.view.ViewPager in its field declaration and in the findViewById cast. That makes the code noisy and inconsistent with the rest of the codebase. The type should be referenced by its simple name, with behaviour unchanged.

Right now the fragment declares viewpager_fragment_credit_detail with the fully qualified android.support.v4.view.ViewPager. initViewAfterOnCreate casts the findViewById result to that same qualified name. Nothing is wrong at runtime. It is a readability cleanup that matches what I'm doing in TeMaiRecommendFragment, where the inline com.rallerel.pullToRefresh.libray.PullToRefreshBase qualifier in the implements clause becomes a plain PullToRefreshBase.

The way to do this is to use the simple name ViewPager in both places. Using ViewPager only compiles if the file imports android.support.v4.view.ViewPager, so I need to check the import block. If another ViewPager class is imported or lives in the same package, the simple name would resolve to the wrong type, so I should confirm there's no clash. The layout's viewpager_fragment_credit_detail view must still be the support ViewPager for the cast to hold. No test is really needed beyond confirming the project compiles and the pager still switches pages.